The download manager carries a queueing overload that exists only for material downloads: it takes a directory and names the file after the URL's last segment. It sits beside a similar overload with a different argument order. The manager should offer one general way to queue a download, and material downloads should still land in the same place.

Right now `startDownload(dir)` calls `DownloadManager2.enqueue(url, title, dir)`. That method returns -1 for a null or empty URL, or when `Downloads.CONTENT_URI` is null. Otherwise it builds the file path as `new File(dir, lastSegment or title + "")`, inserts a pending row and starts `MyDownloadService`. The naming rule is about materials, not about downloading in general. The three-string signature is also easy to mix up with the overload that takes a full path and then a title. I'll move the naming rule into `MaterialDownloadBean` and drop that overload from the manager.

The bean will work out the last segment itself, guarding against a null URL because `Uri.parse(null)` would throw. It falls back to `getObjName() + ""` when there is no segment, then calls `enqueue(url, absolutePath, objName)`. I still need to check that the remaining overload also rejects null or empty URLs and reports failure as a non-positive id. The `downloadId > 0` check depends on that. Any other callers of the removed overload also need a look.

A test should pin down three things:
- the queued file name is `dir/<last URL segment>`;
- the fallback to the object name works;
- a null URL does not crash and gives no download info.